Java code that reuses the UVC compose helpers, such as the GL renderer filters, needs to reach this file's top-level functions under a stable, readable class name. The raw-resource reader and the shader-linking helper should also carry clearer names, so call sites say what they do.

Right now the file has no JVM name annotation, so Kotlin compiles its top-level functions into a facade class named after the file. Java callers would have to depend on that generated name. The two helpers also have vague names. readRawResource reads a raw resource one byte at a time, decodes it with the default charset and rethrows IOException as RuntimeException. createProgram compiles a vertex shader (35633) and a fragment shader (35632), links them and returns the program, or 0 after reporting through dx.r. I want to rename them to readRawText and linkShaderProgram and pin the facade with @file:JvmName. The annotation leaves Kotlin call sites unchanged, unlike moving the functions into an object with @JvmStatic.

The annotation has to sit above the package line. No other file may claim the same facade name unless it is a multifile class. Every Kotlin and Java caller of the old names must be updated, and the renderer code probably needs a look. A test should pin down three things: Java can call the functions through the new facade, linkShaderProgram returns a nonzero program for valid sources and 0 on failure, and readRawText returns the resource text unchanged.